When the order-refresh request fails at the network level, nothing tells the user. The refresh just doesn't happen, so a bad connection can't be told apart from a successful no-op. The user should see a short "network is poor, try again later" message, the same as other screens now show.

Today RefreshResponseCallback only acts in its success path. It parses the response, and when "ret" equals "200" it calls fragment.requestOrderInfo(). Any other ret is dropped. The failure override a(Call, Exception) has an empty body, so a network error is swallowed with no feedback. The comment above the ret check even says so.

The simplest fix is to fill the failure callback with a CommonUtil.showToast on fragment.context using "网络不佳，请稍后重试". That is the same helper and text used in the login, register and order-submit callbacks, so the wording stays consistent across the app. I'm leaving non-200 replies silent here because this is only a background refresh. The comment needs updating to match the new behaviour, and CommonUtil has to be imported.

A test should make the request fail and check that the toast appears and that requestOrderInfo is not called.